This file imports DimenUtils, FormatUtils, RxUtils, LoginManager and MessageDialog from packages that no longer match where the project keeps these utilities, so it does not compile. Point the imports at the packages the rest of the codebase now uses, so the module builds consistently.

Today this file pulls DimenUtils, FormatUtils and RxUtils from com.common.android.utils, and LoginManager and MessageDialog from com.order.base.helper. Sibling files are being moved onto the same set of locations. RxUtils comes from com.bradetro.corelib.utils and FormatUtils from com.common.base.util. LoginManager and MessageDialog come from com.teldaro.component.utils. I follow those so every call site resolves to one implementation. DimenUtils has no counterpart in the other files, so I'm choosing core.common.app.utils for it. That choice still needs a check that the class really exists there with the same methods.

Only the import statements change here. The call sites in the body keep their names, so the classes and method signatures at the new locations must match what this file already calls. That matters most for LoginManager and MessageDialog, which had different packages in different files before. The check is a clean compile. Beyond that, a quick manual run of the dispatch-driver dialog, which this file binds through DiapatchDriverDialogBinding, would confirm the toast, login and message dialog paths still behave the same.